The preference store only offers the put methods with a trailing "2", and Java callers have no plain instance field to reach it, unlike other singletons in the project. Code that writes booleans, ints and strings under the ordinary names, or goes through the instance, fails to build. Both styles should work and write the same values.

Today PreferenceStore is a Kotlin object. Its writers are putString2, putStringSet2 and putBoolean2, and probably a putInt2 declared earlier in the file. Each one writes through sp.edit() and then calls apply(). Newer code such as BatSaveManager and WidgetProvider calls the "2" names, and FloatingSettings does too. Other callers probably expect plain putBoolean, putInt and putString, and Java code wants PreferenceStore.instance. I give the store a @JvmField instance that points to itself, the same pattern BatSaveManager uses. I keep the "2" methods and do not rename them, since existing callers rely on them.

The new plain names only forward to the "2" versions, so both names share one code path and behave the same. They also inherit the rule that init must run first, or the access throws. I add no alias for putStringSet2, because nothing I know of needs one. I still need to check that putInt2 exists with a matching signature. A test should check that instance is the same object as PreferenceStore. It should also write through putBoolean, putInt and putString and read the values back with the matching getters.